When the session has expired and the nearby screen hits its re-login path, the app can crash instead of sending the user to sign in. This happens if the user has already left the screen. It should always clear credentials and open the login screen with the 126 fragment.

In NearbyFragment's re-login branch, the code shows the "Please Re-login!" toast and wipes the stored credentials. It then calls requireActivity().startActivity with an Intent built from getContext(). This branch probably runs inside an asynchronous response callback, since it resets loading afterwards. By the time it runs, the fragment may be detached. In that case requireActivity() throws IllegalStateException and getContext() returns null, so the redirect crashes. I will use the context field the fragment already holds for both starting the activity and building the Intent. I still need to check where that field is assigned and confirm it stays non-null after detach. The Intent already carries FLAG_ACTIVITY_NEW_TASK, so launching from a context that is not an activity still works.

I prefer this to adding an isAdded() guard. A guard would silently skip the redirect and leave the user with cleared credentials but no login screen. FindTripsFragment's matching re-login branch gets the same change, switching from requireContext() to context, so both screens behave alike. A test should deliver the re-login response after the fragment is detached. It should assert there is no crash, that AuthActivity is started with frgToLoad 126 and NEW_TASK, and that the prefs are cleared.